In the Mine tab, tapping "clear cache" and then leaving the screen straight away (for example by closing the activity while the loading dialog is still up) crashes the app once the cache clear finishes. The clear should end quietly even if the page has gone, with no crash.

The clear-cache work runs on a worker thread. When it finishes, it hides the loading dialog and then calls getActivity().runOnUiThread to show a toast, building the text with getString. If the user leaves before the work ends, the fragment is detached. getActivity() then returns null and the worker thread throws. Even if the post went through, getString on a detached fragment would also fail.

I'll post through mainActivity, which the fragment already holds, so the runnable is always queued. The string will come from BaseApplication.getInstance(), which does not depend on the fragment being attached. getContext() can still be null by the time the runnable runs. The comment should say that ToastUtils then drops the toast, which is probably its behaviour but needs a look. A test should tap clear, destroy the activity, wait for the dialog to close and the toast post, and assert no uncaught exception.